The null-check calls in IconBadgeContent and similar classes go through an opaquely named helper, ee.g_2, with single-letter methods j and i. Readers can't tell what these calls do. Use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In IconBadgeContent.apply, the badge parameter is checked with g_2.j(badge, "badge"). The context returned by badge.getContext() is checked with g_2.i(context, "context") inside the branch where iconTintColor is -1. The names say nothing. From the argument shapes and usage, j is probably the parameter null check and i is probably the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure message stays the same. The same mapping has to be applied in the other classes that use the helper. Where g_2.g(x) takes a single argument, it becomes Intrinsics.checkNotNull. I won't write a local wrapper, because that would bring back another name to decode.

The import of ee.g_2 is swapped for kotlin.jvm.internal.Intrinsics. Nothing else in apply changes. Whether ee.g_2 is still referenced anywhere else needs a look. A test should confirm that apply with a non-null badge still tints the drawable the same way, and that a null badge still fails fast.